After a drag ends and the map is then moved with a duration-based jump, a running animation can pull the map back to where it was heading. A jump should stick. The drag test in MapViewTest also needs to end cleanly, without a fling.

In animateTo, a call with no duration, or one made while a drag or animation is running, sets mapX, mapY and the zoom at once. But when a duration is given during an animation, the animating flag stays set. The running animation then keeps interpolating toward its old target and drags the map back from the position just jumped to. I clear animating only when duration is positive, right after the jump. That ends the animation the caller implicitly superseded and leaves the zero-duration path as it is. I also update the method's doc comment to say so.

In the test, the finger moves right in 20-pixel steps and then lifts 1500 ms after the last move. That probably leaves enough velocity to start a fling, which would make the final position and the collected events depend on animation timing. I add one more ACTION_MOVE at the final coordinates, 10 ms before ACTION_UP. That way the drag ends at rest and the test reliably pins down the drag-only outcome.